Several failures in the QR scan service go unnoticed today. If the database settings cannot be applied at startup, the error is logged as an unreadable line and the service keeps running without working pools. When `/loginUser`, `/mstrDataDownload` or `/getFarmerDetails` hit an exception, for example with an unknown app code, the client gets back a response that carries no failure message. Each of these cases should fail visibly. Startup should stop when configuration fails, and clients should get a clear failure status and message. Tests should pin this behaviour down, including the "No Data Found" reply when an empty list is saved.

Right now `NemlDBUtil.loadDB` catches every exception and logs `"Exception inside loadDB in NemlDBUtil class"` concatenated with `e.getStackTrace()`. That prints an array reference, not the trace. The caller never learns anything went wrong. In `QRProcessingApiApplication.main`, the outer catch logs in the same style and returns, so the web context stays up with pools that may not be configured. In the controller, the catch blocks of `loginUser`, `mstrDataDownload` and `getFarmerDetails` only log. The response object goes back with whatever state it had when the exception was thrown, and it carries no failure message.

The root cause is that each layer swallows its exception. I want `loadDB` to rethrow as an `IllegalStateException` that keeps the cause. `main` should then log the exception itself with `LOGGER.error` and shut down through `SpringApplication.exit` and `System.exit`. Without the pools and the constants, no request can succeed. I also want to move `RefreshVersionList` out of the IP-parsing block. The catch there should take `NumberFormatException` as well as `UnknownHostException`, so a bad host segment leaves `SERVER_INSTANCE` unset but still loads the version map.

In the controller, each catch should set status 0 and "EXCEPTION OCCURED", which matches the wording used elsewhere. The size logging in `mstrDataDownload` dereferences `getMarketCommBean()` and `getMarketList()`. Those lists stay null when the service finds no data, so the logging itself can throw; it needs null guards. The `root` field also becomes a local variable, since nothing else shares it.

The hard part to test is the pool case. I can't exercise the exit path in-process, because `System.exit` would kill the test JVM. What I can test is the new throw from `loadDB`. In the startup test, after the constant checks, I call `NemlDBUtil.getConnection().close()` so the pool has certainly started. Then I build a `NemlConfiguration` context in try-with-resources, fetch `NemlConfigDB`, and assert that `loadDB` throws `IllegalStateException`. This relies on the started pool refusing new settings. It is probably a pool that seals its configuration once running, and I should confirm that against the pool actually used. Otherwise this assertion would not hold.

For the controllers, I post `/loginUser` and `/mstrDataDownload` with appCode "ZZ", which is not in `RefreshInMemory.appVersionList`. I assert that `responseString` is "EXCEPTION OCCURED". The exception most likely comes from a version lookup returning null for the unknown code. I should check that it really lands in the controller catch and not in a handled branch with a different message. These assertions belong in the test that already covers rejected `saveQrDetails` calls, since it has the same request fixture `a` on hand. I'm not adding a `getFarmerDetails` case for now.

Finally, an empty list posted to `/saveQrDetails` and to `/saveQrDetailsRange` should return "No Data Found" as the first element's `responseString`. That looks like existing behaviour, so I'm pinning it rather than changing it. I'll put those assertions at the end of the respective validation tests, after their database checks, so they don't affect the rows those tests look for.